The statistics utility `UserActionStatistUtil` is being reshaped. Its singleton accessor is now `INSTANCE`, not `instance`, and several send methods have new names. The step-timing recorder still refers to the old accessor, so it no longer builds. It needs to compile against the new API and keep gating recording exactly as before.

Today `recordStepStart` and `recordStepEnd` return early when the step or thread type is null, when `UserActionStatistUtil.instance.isEnabled()` is false, or when `isSampled()` fails. The utility now exposes its singleton as `INSTANCE`, which is probably a Kotlin object; the same rename shows up in a fragment's permission callback. So the `instance` reference in both guards no longer resolves. The smallest correct fix is to point both guards at `INSTANCE.isEnabled()` and leave their condition order and short-circuiting alone. I don't want to wrap or cache the enabled check, because the other call sites follow the same direct-access pattern.

Other parts of the migration, such as `sendParamsActionLog` becoming `sendActionLog` and `sendUploadStateLog` becoming `sendRetrieveLog`, don't touch this class as far as these methods go. The rest of the file still needs a look for any leftover `instance` uses. A test should check that both methods do nothing when statistics are disabled or sampling is off, and that they record when both are on.